Every element with a CSS id currently becomes a named destination in the generated PDF, which clutters the output when ids are only used for styling. There should be a way to stop ids from becoming destinations while `<a name>` anchors still produce them.

Right now, in the annotation group's layout pass, whenever a BlockRender's computed style has an "id" value, I call context.addAnchor with the adjusted Y position. That happens in two places here. The same unconditional pattern appears in RowBox, FlexRow and RenderElement. So there is no way to opt out. The fix is to gate each of these id-driven addAnchor calls on the element's context, via getContext().isIdsAsDestinations(). I prefer checking the context at the call site over stripping ids from the computed style, because styling and selectors still need the id.

The "name" attribute path in RenderElement must stay as it is, so that explicit anchors keep working. All id sites need the same guard, otherwise some layouts would still leak destinations. A test should disable the option through the melvatro.ids.as.destinations system property. It should then assert that "u:mark" from `<a name>` is still present and "u:end" from the id is absent, and clear the property afterwards.